The component state classes still refer to the component type by an unclear name, g.c.a.a_2, and log through the old Analytics helper. This makes the code hard to read and out of step with the rest of the codebase. Bring ComponentsState2 in line with the readable component adapter type and the current logging utility.

ComponentsState2 is a sealed class whose base init logs through Analytics.log(). Each subtype (Idle, Done, Message and ComponentsUpdated) logs again in its own init, so every construction logs twice. ComponentsUpdated carries a List of g.c.a.a_2, a name that says nothing about its role. Other files such as AdvertisingListComponent and the reserve-screen states are moving to lib.components.adapter.Component and Logger2 together, so this file has to follow. If it kept a_2, its lists would not match what producers like AllPurchasesStateMachine now return.

I am keeping the double-logging structure as it is, and only replacing Analytics.log() with Logger2.logDebug() in every init. Aliasing the old names would leave the mismatch in place, so I am not doing that. I still need to check any callers that build ComponentsState2.ComponentsUpdated. A compile plus a check that a List of Component passes through ComponentsUpdated unchanged should be enough to pin this down.